ScanFragment is hard to read and easy to break. Local names like `anyvis`, `imgvis`, `anim`, `result` and `set` say nothing about which view or object they hold. The schedule handler's name reads like a getter, not a callback. The preference file name and start-time key are typed as raw strings at each save site, so a typo would quietly write to the wrong place. Please make the names describe what they hold and keep the preference name and key in one place. The fragment must behave exactly as it does now, and already-saved schedules must still be read back.

Today the schedule dialog calls `selectedSchedule(text)`. That function checks for "Daily", "Weekly" or "Monthly" and stores "1", "2" or "3" through `ProfileManager.putPrefs("preference::profile", "prefKeyStartTime", …)`. It then makes `txtscan` visible and sets it to "<schedule> Scan". Elsewhere, the fragment maps the codes returned by `ProfileManager.getStartTime` back to labels. `lblScanResult` toggles between "Scan Now" and "Clean Cache" and decides what a tap does. `onScanComplete` hides the animated ring and `imganimation`. The local views in all these places are named `schedulevis`, `anyvis` (twice), `imgvis`, `animring`, `anim` and `result`, and the scale animation uses an `AnimatorSet` named `set`.

None of this is a functional bug. The cost is in maintenance. The names describe visibility rather than the view, so a reader has to check the resource id each time. `anyvis` means the same label in two different methods. The preference name and key are copied as literals three times, which risks a slip that no compiler would catch. Related files are getting the same cleanup, such as the clearer naming in the Wi-Fi details screen, so this fragment should match.

My plan is to rename `selectedSchedule` to `onScheduleSelected`, since it is the dialog's selection callback. I'll name the views after what they show: `scheduleLabel`, `scanResultLabel`, `scanAnimation` and `animatedRing`. I'll also rename `set` to `animatorSet`. I'll use the same name for the same view everywhere: `scanResultLabel` for `lblScanResult` and `scanAnimation` for `imganimation`, in every method. For the preference strings I'll use named constants, `PREFERENCE_PROFILE` and `PREF_KEY_START_TIME`. They are referenced inside the existing `with(ProfileManager)` block, so they probably belong on ProfileManager next to `getStartTime`. A later option would be a dedicated `putStartTime` helper, but that changes ProfileManager's API more than this cleanup needs. Constants are the smallest step that removes the duplicated literals.

The main risk is persisted data. The constants must hold exactly "preference::profile" and "prefKeyStartTime". If either differs, installed users lose their saved schedule, and the `when` on `getStartTime` falls through and leaves `txtscan` unchanged. `getStartTime` probably reads the same file and key with its own literals or with these constants. That still needs a look, and ideally it should switch to the constants so reads and writes cannot drift apart. The comment in the `else` branch that points to the save function must also follow the rename.

I'll keep the logic exactly as it is. That includes the `equals` checks on the choice strings, the "Scan Now" text test that decides between scanning and cache cleaning, and the redundant `?.` on the non-null locals. Rewriting these is a separate change and would make this one harder to review. The `PointerActivity` changes nearby follow the same rule. The field becomes `bssid` but is still bound to `R.id.bassid`, because renaming layout ids goes beyond a code-only cleanup. Any other callers of `selectedSchedule` must be checked, though it is private, so the dialog lambda is probably the only one.

A test should pin down the persisted behaviour. Choosing "Daily", "Weekly" or "Monthly" must write "1", "2" or "3" under the same preference name and key as before, and another choice must write nothing but still update the label. When the fragment is rebuilt, each stored code must restore "Daily Scan", "Weekly Scan" or "Monthly Scan" in `txtscan`. A simple assertion that the constants equal the old literal strings would also guard against an accidental edit later.